Many methods in this class build throwaway debug strings, such as `new StringBuilder().append("GAE >>> ...").append(event)`, whose result is never logged or used. They clutter event, ad, purchase and network code. Some of them serialize whole JSON payloads, buffered event arrays or exceptions on every call, which costs allocations and work on hot paths, including the main thread, for no benefit. Please remove these dead string builds from this class and from the related sender and activity code that has the same pattern. Behaviour must stay exactly the same: every event send, preference write, warning and network request still happens as before.

Across this class there are many statements of the form `new StringBuilder().append(label).append(value)` that stand alone. The builder is never assigned, passed to a logger or turned into a string, so the statement does nothing visible. The work still runs, though. `append(Object)` calls `toString()` on its argument, so lines such as the one in `postEventArray` that appends the `JSONArray data`, the one in the close-buffering path that appends `arr`, and the GAE ones that append `event` or `params` serialize full JSON structures every time they run. The exception handlers in the Volley parse callbacks format `e` as well. All of that is thrown away at once.

These are clearly leftover log messages whose logging call has gone. They run in places that matter. `onResult` in the ping callback, `saveStoreVisit`, `logPayerConversion`, the ad click and impression senders, and `showAdDialog` are called often, and some of them run on the UI thread. Taking the statements out removes the cost and makes the real logic easier to read.

I could instead route them to a real logger behind a debug guard. Nothing reads these messages today, and several repeat a neighbouring line or only echo a value that goes out in the next request anyway. Guarding them would keep the clutter without helping anyone, so I am deleting them. I am only taking this batch: payload and value dumps, exception echoes and the duplicated "LodeThardPartyAds" and "onResponse:" echoes. Other builders of the same form, such as the `_PING : isInternetConnected` one and the STD DATA and RESPONSE ones, stay as they are for now. This change does not try to remove every instance in the file.

The main risk is removing something with a side effect. I need to confirm that each removed line only calls `append` on literals, locals, parameters or plain getters. None of them calls a method that changes state. `JSONObject` and `JSONArray` `toString` do not throw, so no control flow depends on these lines. In `postEventArray` the next statement still calls `data.toString()`, so a null `data` behaves the same way inside the try. In the listeners, locals like `String tag = Logger2.tag` or `LogTags.TAG` are now unused. They are harmless, and I leave them alone to keep the change narrow. In the chip formatting path, `reportChipWarning` must still fire when `lValue < 0`. In the AppsFlyer parse path, the two `PreferenceManager` writes must still run when the response is "ok". Each `EventSender.sendEvent(..., "GAE")` call must stay in place.

The same dead pattern appears in `EventSender`, `WebActivityWhatsNew`, `UnityAdDialoge` and the Dashboard handler callback, so I am cleaning those in the same pass with the same rule. I will also search the wider project for the idiom, because more files probably have it.

No new behaviour needs testing. What a test should check is that nothing changed. Event sends from `logPayerConversion`, the error-reporting paths and `saveStoreVisit` still produce the same JSON. The AppsFlyer preferences update only on an "ok" reply. Buffered events still persist through `setBufferedEvents`. A negative chip value still triggers the warning. The ad click and impression requests go to the same endpoints. A compile and lint pass should show only the expected unused-local warnings.